FloatingChartView no longer compiles against the current charting library and the networkapi module. Entry values are still read through single-letter accessors that no longer exist, and CollectionUtils is imported from a package it has left. The view needs to build again and keep drawing the line, filling the area and choosing its up/down color from the same entry values.

FloatingChartView reads each Entry's x and y through the short accessors k() and b(). It uses them to place points on linePath and areaPath and to set the changeType color flag. That flag is Float.compare of the last entry's y against previousClose, and it is set to 0 when the list is empty. The charting dependency now exposes the readable names getX() and getY() instead. CollectionUtils also now lives under networkapi.logging rather than networkapi.utils. The same migration is happening in the candle renderer and ShareListChartViewGroup, so this file follows that pattern rather than wrapping the old names in a shim.

This is a mechanical rename, so the math stays the same. x is still getX() times unitX, and the y scaling, including the scaleEqual midline, is untouched. The changeType comparison keeps its sign semantics, though the comment calling an unchanged day "up (1)" probably deserves a look, since Float.compare returns 0 for equal values. Other callers of the old accessors or import probably need the same treatment. A test should check that the path coordinates and changeType match for a small known entry list, including the single-entry and empty cases.